The student activity grades detail screen is hard to read and easy to misread. The list that holds every fetched row is named as if it were the filtered list, when it is in fact the full backing copy that search rebuilds from and that upload posts. The layout manager is named "horizontal" although the list is vertical. The roll-number comparator reads the two students into crossed variables and needs a comment to explain that two crossings cancel out. Names should say what things are, with behaviour left exactly as it is. The attendance detail screen has the same misnamed list and should match.

Right now the activity keeps two lists. `studentActivityGradeDetails` is the displayed list that the adapter shares. `filteredStudentActivityGradeDetailList` gets every fetched row once in the setup method and is never filtered or sorted. The search listener clears the displayed list and refills it from that field, either with everything when the query is empty or with the rows whose lower-cased name contains the query. Both upload paths loop over the same field, so they post every row whatever the search text is. The doc comment already calls it the full list. Only the name says "filtered", which is the opposite of what it holds. I'll rename it to `allStudentActivityGradeDetails` and drop the stale "Initialize filtered list" inline comments.

The rename has to reach every use: the declaration, the two branches in the search listener, the `addAll` in setup, and the two upload loops that build `studentActivityGradeDetails1`. If I miss one, the build fails, so the compiler catches it. No behaviour changes. Search still restores fetch order on an empty query, and upload still ignores the filter.

The local `horizontal_student_list` is a plain `LinearLayoutManager(this)`, which lays out vertically. The name is misleading and also breaks camelCase, so `layoutManager` fits better.

The comparator is the part I need to be careful with. Today `rollNo1` reads Student2 and `rollNo2` reads Student1. `roll3` comes from `rollNo1` and `roll4` from `rollNo2`, and the method returns `roll4 - roll3`, which works out to Student1's number minus Student2's. I'll name the variables by the student they come from (`firstRollNo`/`secondRollNo`, `firstRollValue`/`secondRollValue`, `firstRoll`/`secondRoll`) and return `firstRoll - secondRoll`. That is the same expression, so the sort stays ascending. I could have flipped the math to suit the old names, but naming by source removes the need for the "crossed twice" comment entirely. The hyphen removal, the empty-becomes-"0" rule, the non-digit stripping, the clamp near `Integer.MAX_VALUE` with `Math.random()`, and the int cast all stay as they are. Only the identifiers change. The order in which the two students are read doesn't matter, because each value is computed on its own.

The attendance detail activity has the same pattern. Its `filteredStudentAttendanceDetailList` also holds every fetched row and feeds the search filter, so it becomes `allStudentAttendanceDetails` for consistency. Its `prepareFetchActivityGradesByUserInput` actually builds a `FetchAttendancesByUserInput`, so it should be named for attendances. That method is shared by the initial fetch and the view after upload, so I still need to check that both call sites pick up the new name.

Since this is a refactor, tests should pin down behaviour that must not move. Searching "an" keeps names containing it in any case, skips null names, and an empty query restores the original fetch order even after a sort. Upload builds its payload from every fetched row even while a search is active. The roll-number sort puts 3 before 10, treats "A-12B" as 12, and sorts a roll number with no digits, or a null one, as 0. If those pass both before and after, the renames have preserved behaviour.